When saving a package component in the package component dialog fails with an application error, nothing is shown to the user. The failure only goes to the global log, and the dialog just stays open. The user should see a message explaining what went wrong, so they know the save did not happen and why.

In PackageComponentDialog's save handler, an AppException in the try block skips dispose(), and the catch only calls Logger.getGlobal().log at SEVERE. The user is left looking at an open dialog with no explanation. The operation failed quietly, which is the real problem. I want to show the exception through ExMessage.show(this, ex), which takes the dialog as parent so the message centers on it. Since that replaces the log call here, the java.util.logging imports become unused and I drop them. Whether ExMessage.show also logs still needs a look. If it does not, this path loses its log entry.

PriceListFrame gets the same treatment, but there I keep its log call and add the message alongside it, using rootPane as the parent. In that frame I also guard setSelectedIndex(1) so it only runs when the category combo holds more than one item, which avoids an exception when there are no categories. A test should check that a failing save keeps the dialog open and reaches ExMessage with that exception, and that an empty category list no longer throws.